Parsing a JSON-RPC 2.0 request or response whose "id" member is explicitly null fails with an "Identifier not a JSON scalar" error. The spec permits a null id, for example in error responses where the request id is unknown. Both request and response parsing should accept it.

In JsonRpcParser, request and response parsing both take the value out with json.remove("id") and reject anything that is not a Number, Boolean or String, unless the value is Java null. The JSON library apparently represents an explicit JSON null as the JSONObject.NULL sentinel, not as Java null. So "id": null passes the id != null check, matches none of the scalar types, and gets rejected. A missing id still returns Java null and passes. I can let JSONObject.NULL through in both checks by comparing identity against the sentinel, which is how that object is meant to be detected. Listing it as another instanceof case would not express that as clearly.

Other code that uses the extracted id, such as building the request or response objects and comparing ids, probably also needs a look for JSONObject.NULL. It might need turning into Java null so callers never see the sentinel. Tests should parse a request and a response each with "id": null and expect no exception. They should also check that an object or array id is still rejected.